The home-content loader takes an AppConfig today, but the screen state it builds now has to carry an EntryInfo for the current entry. That means the id comes from the entry's id and the source from its nature. The returned PersonUiState also has to fill a new trailing value, starting at zero, so the loader keeps compiling and keeps feeding the home screen.

Right now loadHomeContent reads config.maddahId and config.sourceName off an AppConfig. It decides isSokhanran with a case-insensitive compare against "SOKHANRAN", awaits the deferred loads, and builds PersonUiState with named arguments such as currentConfig and fetchedBlackPeople. The state's first value is probably an EntryInfo now, and it probably takes one more field at the end. So I switch the parameter type to EntryInfo and read id and nature in place of the old fields. The case-insensitive check on the source stays the same, so values like "sokhanran" still match.

For the constructor I pass everything by position, in the same order as before, and add 0 as the last value. I still need to check that the parameter order in PersonUiState matches, since positional calls fail quietly if two same-typed fields get swapped, like the two Boolean flags or the list fields. Callers of loadHomeContent also need a look, because they must now pass an EntryInfo. A test should check that id and nature end up in the right places, that mixed-case nature still counts as sokhanran, and that the new trailing field starts at zero.